CustomerProfileTest keeps its own copy of the "first column of the first row" query helper. ModuleTestBase already offers the same helper to every module test. The duplicate should go, so that the test relies on the shared helper. That way the query logic lives in one place and the two copies cannot drift apart.

CustomerProfileTest extends ModuleTestBase but declares its own `one(String, Object...)`. It prepares a statement through `am.getDBTransaction().createPreparedStatement(query, 0)`, binds the parameters in order, and returns the first column of the first row, or null if there is none. The base class has a method with the same signature, so the subclass copy simply overrides it. I am also tidying the base class so that `sql` and `one` share a private helper that prepares the statement and binds its parameters. The base `one` now declares `SQLException` instead of `Exception`.

Deleting the override is the simplest fix. Keeping the local copy would leave two implementations to maintain. Once it is gone, the `java.sql.PreparedStatement` and `java.sql.ResultSet` imports here are unused, so they go too. The existing callers probably already handle `Exception`, and the narrower `SQLException` is compatible with that. The tests in this class that call `one` should pass unchanged against the shared version.